The place detail view model's names are misleading. The field holding a FavouritesController is called placeSearchController. The method that loads a place's favourite status is called searchPlaces. The handler for the favourite toggle is called onShareToggled. Nothing in this flow searches places or shares anything, so readers are sent the wrong way. The names should describe what actually happens: favourites and favourite toggling. Behaviour should stay exactly as it is.

Today the view model keeps a FavouritesController in a field named placeSearchController. searchPlaces(googlePlaceId) calls getFavouritePlaceById, stores the result in searchSubscription, and merges the favourite and flagged status into the currently shown place. onShareToggled(checked) passes the held place data and the checked state to setFavourite. The names come from search and share concepts that don't fit this flow. I'm renaming them to favouritesController, favouriteSubscription, loadPlaceAndFavourite and onFavouriteToggled. The doc comment says this method starts both the favourite lookup and a details load for the same id, so a name covering both fits better than something like loadFavourite. I'm keeping this a pure rename and not splitting the two loads apart, so onCleared only needs to unsubscribe placeSubscription and the renamed subscription.

The renamed members are package-private, so I also have to update the callers. PlaceDetailActivity calls searchPlaces and onShareToggled, and several of its comments mention those names, including the one explaining that the error retry goes through loadPlace. The generated members injector assigns placeSearchController directly, so it must assign favouritesController instead. It is probably regenerated by the annotation processor anyway. Any tests that set or mock placeSearchController, or call the old methods, probably need a look too. A test should confirm the toggle still reaches setFavourite with the merged place, and that the favourite lookup still merges its status into the shown place.